The Char2BooleanFunction implementations, including the Short2BooleanFunction lambda class, expose the boxed lookup under an odd name, get_2, returning Boolean. Alongside it sits a plain get(Object) that returns Object, and remove, getOrDefault and put follow the same pattern. Callers using the ordinary names get only Object back and must cast. The boxed get(Object) and remove(Object) should return Boolean under their normal names, without duplicate Object-typed overloads, and consistently across every Char2BooleanFunction implementation.

Right now this class declares two boxed lookups. get_2(Object) returns Boolean via Char2BooleanFunction$_CC.$default$get_2. get(Object) returns Object via $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Boolean-typed getOrDefault(Object, Boolean) and put overloads. The cause is that Java cannot have two methods with the same parameters that differ only in return type, so the Boolean version was moved under a _2 suffix. That leaves the real name returning Object. I will give get(Object) and remove(Object) the Boolean return type, which is a valid covariant override of an Object-returning parent. They will keep delegating to $default$get_2 and $default$remove_2, so behaviour for a boxed key stays as the Boolean path already defines it. Then I delete the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) forwarders. I am not renaming the $_CC helpers, because they are shared.

The same edit has to be made in every Char2BooleanFunction implementation, including ComposedChar2BooleanFunction and the other lambda classes, or some will still fail to compile or return Object. Whether any code still calls get_2, remove_2 or the $default$get and $default$remove Object helpers needs a look. A test should check that get(Object) and remove(Object) on a Character key return a Boolean that matches get(char). It should also check that getOrDefault(Object, Boolean) still gives back the default for a missing or non-Character key.